The font service tests never check what happens when a requested font does not exist on the server. A download of a missing font should report a connect-failed error to the listener and leave the font in the failed state. This needs test coverage so regressions get caught.

FontServiceTest already covers downloading and removing fonts. A font that the test server cannot serve is not exercised, so nothing pins down the listener error code or the final FontState in that case. I want a test that asks for a font named "Missing" through the existing font(...) helper, starts downloadFont with the shared listener and activity, and waits through TestServer.waitFor until events holds "error 2". Code 2 is probably the connect-failed code, and the listener probably records errors as "error <code>". I still need to confirm both against the service's constants and the listener. The font's state should then be FontState.FAIL.

Afterwards the test calls removeFont so a partial or meta file does not leak into other tests. The assertNotNull import is unused, so I drop it.